The report wizards, this dialog among them, call helpers with opaque names such as FreeForm.ES322, and the same for ES657 on the line segments the wizard adds. Nobody reading the wizard code can tell that one builds a quoted table.column name and the other sets a segment's edge width and colour. The helpers should have descriptive names across the designer and wizards, and the generated reports must not change at all.

Right now SRWizardDlg builds each qualified column name through FreeForm.ES322(sTable, column, erwD.getQuote()). It does this in two places: when it lays out the field labels, and when it builds the ORDER BY list from vSortCols. The chained call ES657 sets a width and a colour on the horizontal segments added under the header group zone, at the detail zone and, when vSummaries is not empty, at the footer group zone. The behaviour is fine. The names are the problem. A comment in the wizard even has to explain that the qualified name is what getAlignment splits back apart.

I'm renaming these at the source, not wrapping them in aliases. With aliases, two names for one operation would remain, and the other wizards would keep calling the opaque one. ES322 becomes buildColumnName and ES657 becomes setEdge. Every caller has to move in the same step, or the build breaks. That covers LabelWizardDlg, MRWizardDlg, WZ_xtgrps_sheet3 and HierarchyPanel. HierarchyPanel also calls ff.buildFieldExpression for the same purpose, so that call should move to buildColumnName too. I still need to search the project for any other calls to ES322, ES657 or buildFieldExpression. The arguments stay exactly as they are: the same widths of 3, 3 and 2 and Color.black on the segments, and the same table, column and quote triple.

There should be no difference in behaviour. To check that, I'd generate a single-group report with sorting and summaries, once before and once after the rename. Then I'd compare the ORDER BY string, including DESC placement and quoting, the label field names, and the three rule lines.